On the review pause screen, the level text does not come back to where it started after its level-change animation. It slides up, updates to the next level, then slides back down to the wrong spot. It should end in its normal laid-out position, like before the animation.

Right now the out-animation on binding.levelTv animates "translationY" from top to -400, and the in-animation goes from -400 back to top. But translationY is an offset from where the layout already placed the view, not an absolute coordinate. If top holds the view's position in its parent (it probably does, judging by the name), the view's offset gets added a second time. It jumps at the start and settles displaced by that amount at the end. The resting offset for a view in its normal place is 0.

So I'll start the slide-out at 0 and end the slide-in at 0, and keep -400 and the 1000 ms durations as they are. Changing the property to animate absolute "y" with top would also work. But it would rely on top being measured against the right parent and after layout, and 0 needs neither. Once both ends use 0, top may no longer be used anywhere, and that still needs a look. A check should confirm the level text ends with translationY 0 after the in-animation.